Robolectric tests in the app leak state into the tests that run after them, so results depend on test order. Screens a test leaves resumed keep their timers running, and the home banner scrolls on its own into later tests, moving the paused clock forward so their delays expire early. A test that ends right after a ButterKnife-bound click leaves later tests' first click ignored. Each test should start as clean as a fresh process would.

TestGlobalContext is the application Robolectric creates for every test. In onCreate it already clears the process singletons listed in PROCESS_SINGLETONS through reflection before calling super.onCreate(). It does nothing when a test ends, and it leaves static flags from third-party libraries alone. That leaves two kinds of leftover state. Resumed activities keep their timers, and the home banner's self-scroll runs every ten seconds on its own thread. ButterKnife's DebouncingOnClickListener keeps a single static enabled flag, which a click clears and then resets by posting to the main looper. If the test finishes before that post runs, the flag stays false.

For the timers, I'll override onTerminate, which Robolectric calls at the end of each test. Before super, it pauses every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, using the instrumentation's callActivityOnPause, the same way leaving a screen stops its timers. I copy the collection into an ArrayList first, because pausing changes the stages while I iterate. I could hunt down each timer one by one, but that ties the teardown to one screen. Pausing covers every screen generically. For the click flag, I'll set the static field back to true by reflection in onCreate, just before super.onCreate(). It's private, so reflection is the only way in. A missing class or field should fail loudly with IllegalStateException rather than be skipped silently.

With tests isolated, some of them now need to be strict about order. TestStart gets started(screen), which waits for an Intent aimed at that specific component, because Robolectric logs started intents for both getNextStartedActivity and the ForResult call. idleUntil should treat a RuntimeException as "not yet". A few count assertions should be derived from the server store. The test that matters most runs a click-ending test, then one whose first click must register.